Feature checks in the office detail screen, and in several other screens, use bare numbers such as 27, 0, 18 and 2 to identify feature switches. Nobody can tell from the code which feature a number means. The same number is repeated across files, so a typo or a renumbered switch would silently toggle the wrong UI. The comments also have to explain what each number stands for. I want every feature check to name the feature it tests. Screens must show and hide exactly what they do today, and the code should be readable and easy to search by feature.

Right now `configureFeatures` in `OfficeDetailFragment` calls `ApplicationSession.getInstance().isFeatureEnable` with literal ints. It passes 27 for the speedy-entry row and 0 for the Coach+ container. The nickname block checks 18 along with a non-empty `office.nickname`. The CBS container checks 2, but only for a dental user. The comments are the only thing linking those numbers to meanings, and the same numbers appear in `OfficeListAdapter`, `OrderFragment`, `NavigationDrawerFragment` and `OfficesFragment`.

I want to replace each literal with a named entry under `User.FeatureSwitcher`: `SPEEDENTRY`, `OfficeDetailCoachPlus`, `OfficeNickname` and `OfficeDetailCBS`. That means importing `User` into this fragment. I could add private constants inside each fragment, but that would scatter the mapping across files again. Keeping a single home next to the user entity gives one place to look up or change a switch. Before relying on it, I need to check two things. First, each named value must equal the number it replaces. Second, `isFeatureEnable` must accept that type, whether it is an int or something else. The naming is also mixed, with `SPEEDENTRY` in caps and `OfficeNickname` in camel case. That is unclear but harmless for behaviour.

The conditions around each check stay exactly as they are. That covers the nickname null and empty guards, the `getUser()` null check, and `isDental()`. The branches that only ever set VISIBLE also keep their current structure. The inline comments still refer to flags by number. They can be refreshed later, but they do not affect behaviour. The same substitution has to be applied consistently in the other screens. The key case is 18, which now maps to `OfficeNickname` everywhere, including the Aruba ID row and the sort menu. Any file I miss would keep a stray literal.

A test should enable and disable each switch in turn. For each state it should assert the same visibility as before: the speedy-entry row, Coach+ container, nickname view, and the CBS container for a dental user. That pins the named constants to the original numeric identities.